The test harness can wait for a scene state, but it cannot tell whether the screen for that state has actually finished loading, or whether anything real was drawn. A launch test has to follow the game from logo, through the sound prompt and splash, to the main menu. It should wait for each screen to be ready and then confirm that the menu frame holds real content and is not a blank or flat image.

At present the harness offers a wait on `Stage.current.pendingState`, and it acts as a SurfaceHolder whose `lockCanvas` hands out a canvas on the frame bitmap. `unlockCanvasAndPost` does nothing. So a test knows which state is pending, but not which animation object is active or whether it is ready, and nothing tracks presented frames. I'll add a `waitForScreen(state, class, ms)` built on the existing `waitFor`. It checks the pending state, that `Stage.current.animation` is an instance of the given class, and that its `phase` equals 4, which I take to mean loaded. This is probably right, but the screen classes still need a look to confirm it. Checking the class matters because the same state may pass through other animations on the way.

To check that something was drawn, I'll count distinct colours in the frame bitmap. I'll sample every fourth pixel in both directions, inside `synchronized (frame)` so I don't read a half-written frame. A threshold like "more than 3" then rules out a blank screen without tying the test to exact pixels. I'll also count frames in `unlockCanvasAndPost` through a volatile field for later waits. Only the render thread writes it, so the `++` is fine. The launch test should pin down the order of the screens: logo, sound prompt in state 6, tap, splash, menu in state 1, and finally a menu that is actually drawn.